The tests that open a page from the navigation drawer each repeat the same steps. Those steps are finding the drawer, clicking the item and then letting the page settle. UserTraceTest and CarViolenceFragmentTest carry this code separately. Opening a drawer page should be one shared step in the test support, so every test does it the same way.

UserTraceTest finds the ListView with R.id.navigation_drawer. It calls performItemClick on child 3, using 3 as both position and id, and then calls Screens.settle() so the page's trace thread can finish before the second probe. CarViolenceFragmentTest holds a private pick(activity, page) helper that does exactly this and is used for pages 0 and 3. Two copies can drift apart. For example, one test could forget settle, and the trace count before + 2 would then race the page's thread. I'm moving the helper into Screens as pick(MainActivity, int) and deleting both copies. Screens already owns settle, so it is the natural shared home. Moving it there is better than having one test reach into the other.

The shared pick has to keep calling settle after the click. UserTraceTest depends on that wait, and its comment should say that pick settles. With the inline drawer code gone, UserTraceTest no longer needs its ListView and R imports. The existing assertions keep pinning down the behavior: the before + 2 trace count and the reopened-page checks in CarViolenceFragmentTest.